In the XSS filter, the loop that walks through the numbered filter expressions is controlled by a flag named `hasSecurityRisks`. The name is misleading because the flag only tracks whether more configured expressions remain. Readers confuse it with the actual risk result, so it should be renamed to say what it really means.

Right now the filter sets `hasSecurityRisks` to true and loops while it stays true. Each pass fetches `XssConstant.SECFILTER + i` from `XssConfig`, and when that returns an empty string the flag is set to false and the loop ends. So the flag means "there are more numbered expressions to check." It says nothing about whether the request is risky, yet its name suggests a detection result. Anyone reading the loop condition could think the loop exits once risks are gone.

I'm renaming it to `moreExpressions` in its declaration, the while condition and the assignment in the empty-expression branch. Behaviour stays the same. The starting value of true, the stop on an empty config value, and the index `i` starting at 1 are all untouched. I still need to check the rest of the method for any other use of the old name, because a leftover reference would break the compile. Existing tests should pass unchanged. At most, one test could confirm that iteration still stops at the first missing numbered expression.